The custom views still import view-binding classes from the old per-module generated packages (com.elterio…databinding), under names taken from the old layout file names. Those bindings have moved to new packages with shorter names, so the views must point at the new binding types, or they will no longer compile.

NEXG2ToolsLandView inflates its layout through ViewNexg2ToolsLandBinding from com.elterio.enyamusic.device.databinding. It passes attachToRoot true and declares the field before init, so initViews can use the binding. The binding class it depends on now lives under app.device.binding as Nexg2ToolsLandBinding. The sibling device views, like WireLessRightView, ES0EqTabView and MuteGuitarSelectView, are moving the same way, so this view has to follow to keep compiling.

The fix is only a rename. I swap the import and the type used in the inflate call, and leave the inflate arguments and the field's place before init as they are. Then initViews still gets a ready binding. I am not switching to findViewById or a lazy binding, because that would change when views exist. I still need to check that every viewBinding.* reference in initViews matches an id on the new binding. A build of the module, plus a quick inflation check of the view, should confirm it.